Kotlin callers reach three shared entry points through property-style access: the HTTP client singleton, the business map view held by MapManager, and the configured EPSG code. These accessors are moving to explicit getter calls (RxHttp.getInstance(), MapManager.getMapView(), GeoArteryConfig.getEPSG()), and every caller should use that one form so all access goes the same way. Behaviour must not change: same requests, same map positions, same area and spatial reference results.

Right now the map fragment model, the main map model, the password and avatar models and the task helpers all call `RxHttp.instance`; the map fragment model and the monitor screen read `MapManager.mapView!!`, and the map fragment model and `MapManager` read `GeoArteryConfig.EPSG`, as properties. `MapManager` exposes `mapView` as a public `var` whose only intended writer is `setGlobeMapView`, plus `requireMapView()`. I want every caller to go through explicit getters. The singleton and config probably expose `getInstance()` and `getEPSG()` as plain static methods, which Kotlin will not read as properties, so the property form should go at each call site, including the `GsSpatialReference` constructions inside `MapManager`.

For `MapManager`, I add a `getMapView()` function and keep the property. A function with that name clashes on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName("mapView")`. That leaves Kotlin access to the property and `requireMapView()` unchanged. Any Java code that calls the old getter by name keeps working, because it now reaches the new `getMapView()` function. Removing the property entirely would break its setter path through `setGlobeMapView`, so I keep it.

Null handling stays as it is. `getMapView()` returns a nullable, and callers still apply `!!`, so a missing map view still throws `NullPointerException` as the monitor screen's comment says. A test or careful compile should confirm three things: everything still builds, camera lon/lat still convert to the same map x/y, and the polygon area in `zdmj` and the track and scrawl data sources still use the same EPSG code.